The code refers to libGDX graphics classes by unclear one-letter names such as com.badlogic.gdx.graphics.m and com.badlogic.gdx.graphics.b. These names do not match the public libGDX API, which makes the code hard to read and hard to build against the library. The goal is for every reference to use the real camera and texture class names.

In GameApp, the overlay field is typed as com.badlogic.gdx.graphics.m. resolvePath compares the requested asset type against com.badlogic.gdx.graphics.b.class to choose the density-based lookup, which runs from the current density level up to hdpi. Judging from how they are used, m is the orthographic camera and b is the texture. Elsewhere the camera gets viewport width, height and zoom set on it, and AtlasTexture extends b. So I'm renaming them to OrthographicCamera and Texture. The same rename has to go everywhere else too. That includes the screen constructors that take the camera and the fields in Atlas. It also covers the enum references for the filter and wrap modes, and method calls like bind() and getNumIndices().

This is only a rename, so I'll leave the logic in resolvePath alone, including the order of the texture branch against the AtlasTexture branch. AtlasTexture is now a subclass of Texture, but the comparison is by exact class equality, so an atlas request still takes the first branch. A test should check that resolvePath still gives the "textures/" prefix for AtlasTexture and runs the density lookup for Texture. After that, the whole project, including the atlas reader test, should compile against the real libGDX.